In the collections screen activity (IMyCollectActivity), the callback and listener methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the list item click handler, both network request callbacks for success and failure, the view click handler and the broadcast receiver. Because of this it is hard to tell at a glance which value is the clicked position, which is the server response and which is the error message. The Javadoc @param tags repeat the same empty names. I want these parameters to have descriptive names so the code is easier to read and review, with no change in behaviour.

Today the activity wires up several anonymous callbacks whose parameters are all named argN. The item click listener on lv_solriza takes (arg0, arg1, arg2, arg3) and indexes listtp with arg2. It uses the item's getFromurl() to decide whether to open FindListActivity with an "iscollect" flag and a "zixuntp" extra, or SolriZaActivity with a "topicbean" extra. The refresh request's onSuccess parses arg0.result for "errormsg" and "tlist". Its onFailure just completes the header and footer refresh on solriza_pull. The delete request's onFailure shows arg1 in a Toast. Its onSuccess removes the boxed items from listtp, notifies the adapter and checks arg0.result for "errormsg". onClick switches on arg0.getId(), and the Mybroad receiver ignores both of its arguments and triggers headerRefreshing().

The problem is only readability. The names give no hint of meaning, and the Javadoc on the failure callbacks documents "@param arg0" and "@param arg1", which tells a reader nothing. My fix is to rename each parameter to the name the framework uses for that role: parent, view, position and id for onItemClick; error and msg for the HttpException and String in onFailure; responseInfo for the ResponseInfo<String> in onSuccess; v for onClick; and context and intent for onReceive. I also update the @param tags to match the new names.

I am choosing a plain rename over anything larger, such as pulling the parsing into helpers or caching JSON.parseObject(responseInfo.result) instead of parsing it two or three times. That repeated parsing is tempting to clean up, but it would mix a behaviour-affecting change into what should be a purely mechanical edit. I leave the bodies untouched apart from the identifier references.

The main edge case is shadowing. These are callbacks inside an Activity, so a parameter named view, intent, context or id could hide an outer field of the same name. I need to check the enclosing class for fields with those names. None of the method bodies refer to an outer member under those names, so the rename does not change what any expression resolves to. Each use of the old names must be replaced consistently. That means arg2 in all three listtp.get calls, arg0.result in every parse and contains check, and arg1 in the Toast. A missed reference would not compile, and the compiler will catch it. Inside the onFailure and onReceive bodies that never read their arguments, the rename affects nothing at runtime.

Nothing else in the project should need to change. Parameter names are not part of the override signature, so the @Override annotations still bind to the same OnItemClickListener, RequestCallBack-style callbacks, OnClickListener and BroadcastReceiver methods. No callers are affected.

For verification, a test or manual check should confirm that behaviour is identical. Tapping a collected item with a non-empty fromurl still opens FindListActivity with the right bean, and one with an empty fromurl opens SolriZaActivity. A successful refresh with page start zero still clears and repopulates the list. A failed delete still toasts the server message. The broadcast still triggers a header refresh. A clean compile is the main guarantee here.